The forgot-password screen still uses the old fragment hooks. Its lazy-init entry point, its swipe-back switch and its dialog context field are all from the old base fragment, so it no longer matches the shared fragment base that the other account and settings screens now use. After phone verification it should also open the current one-key login page instead of the older third-party login route.

ForgetPasswordFragment overrides onViewReady to reset initialized and turn on the phone cursor. It overrides isDefaultEnabled to turn off swipe-back. When the response code is "10300" it builds a CompatDialog from a field named context. The sibling fragments are moving to a common set of names: onLazyInitView, a public isSwipeBackEnabled, and mContext. Examples are UserFeedbackFragment, FontSettingFragment, BindPhoneFragment and the Kotlin PhoneLoginAndRegisterFragment. Once BaseFragment exposes only those names, this screen's old overrides probably either stop compiling or stop being called. That would quietly re-enable swipe-back and skip the cursor setup. So I'll rename the lazy-init hook, keeping the same super call and body. isSwipeBackEnabled also has to become public, because a protected method can't override a public one. The dialog switches to mContext. I'll keep these as renames rather than add adapters in BaseFragment, so every screen lands on one contract.

trackPhoneVerified currently calls Router.loginThirdParty("1", ""). I'll route it through OneKeyLogin2.INSTANCE.openLoginPage("1"), passing the same "1" argument. That needs a new import next to the existing OneKeyLogin one.

A test should check three things. First, lazy init still makes the phone input's cursor visible. Second, swipe-back stays disabled. Third, the "10300" response still shows the dialog with a valid context.